The stock status screen's source refers to the quick order pager adapter with a `$`-style name, which Java source does not accept, so the build breaks. The category deletion check in meal management also calls `getOrderProductsToManage` on the order service, which does not resolve. Make the project compile so stock status and category management work again.

StockStatusFragment imports `QuickOrderFragment$OrderProductsPagerAdapter` and constructs it under that name. Java source reaches a nested class through its outer class with a dot, so I will import `QuickOrderFragment` and write `QuickOrderFragment.OrderProductsPagerAdapter`. Its constructor takes this fragment as host, the child fragment manager and 2, and that call stays as it is. I still need to confirm the adapter is static and visible from this package. If it is not, the dot form will not compile either. Behaviour should not change. The pager and sliding tabs keep their setup.

The same build also fails in MealManagementFragment. Before deleting a category it asks the order service for order items tied to that category. I will add `getOrderProductsToManage(categoryId)` to OrderServiceImpl. It collects the category's meal IDs from MEAL and then the order items for each meal. The Kotlin call site will cast to OrderServiceImpl rather than widen the interface, which keeps the fix small. That cast fails at runtime if `orderService` is ever something else, so its construction needs a look. A test should pin down three things: the build compiles, a category whose meals have order items returns entries, and a category with no meals returns an empty list.